The listener test assumes the first service the app starts is ListenerService. The main screen now starts its own services first, including the tourist sync, so the test picks up the wrong intent and fails. It needs to find the listener's service reliably, whatever else was started before it.

Today the test opens ListenerActivity, takes the first intent from shadowOf(app).getNextStartedService(), and builds ListenerService from it before awaiting a status with note position 1 and play status 7. That only works while nothing else starts a service earlier. Since the main screen's start now launches its own services, such as the tourist sync, the queue's head is probably one of those. The test then creates ListenerService with an unrelated intent, or never reaches the one it needs.

I will keep pulling started services until one's component class name equals ListenerService's name. That matches on the component rather than on queue order, so it keeps working as other screens add services. If the service is never started, getNextStartedService probably returns null and the loop throws a NullPointerException on getComponent(). I accept that as a failure signal. The test should still pin down that the listener's own intent drives the playback status. Background services also linger in UserFolderTest, whose teardown will wait, for at most 200 idle-and-sleep rounds, for bound connections to unbind before deleting the database.